The reader screen has two problems. In several sections (wisdom, segulot and the halachot categories such as betrothal, mitzvot, forbidden, question and answer, Saturday laws, holidays and women), the resource list used to pick a text is released only when a matching entry is found. When none is found, the list is never released. Separately, when the reader switches to a custom background and text colour, paragraph and span text keeps its old colour instead of taking the chosen one. Both should behave correctly every time: resources always released, and all text recoloured.

Each of these section cases gets a typed array, `scrollToList`, looks up an `index` from it, and only when `index > 0` builds `assetFileName` from `getResources().getResourceEntryName(index)`. The `recycle()` call sits inside that same `if`. So when the lookup yields nothing usable, the array is dropped without being recycled. That is probably a resource-lifecycle leak, and strict-mode or lint checks may flag it. The same pattern repeats in wisdom, segulot and every halachot subfolder, including "Question and answer", "Saturday laws" and "Women".

The simplest correct fix is to move `scrollToList.recycle()` out of the `if` so it runs once at the end of the enclosing block, whatever `index` turns out to be. I could wrap the whole thing in try/finally. Nothing between obtaining the array and the end of the block looks likely to throw in a way I care about, though, and matching the existing structure keeps each case readable. Recycling after the `if` is still safe because `index` is a plain int and `getResourceEntryName` has already been called by then. Nothing reads the array after that point. The segulot case also sets `textLang` inside the same `if`, and that stays where it is.

The colour bug is in the JavaScript injected through `webView.loadUrl`. It calls `document.getElementsByTagName('p').style.setProperty(...)`, but `getElementsByTagName` returns an HTMLCollection, which has no `style` property. That line throws a TypeError. The span line after it never runs, and neither does anything else in the function. The body background and body colour are set before the failing line, so those probably still apply. Inline or stylesheet colours on `p` and `span` elements then win over the body colour, which would leave paragraph and span text in its old colour.

I'll iterate over each collection with `Array.prototype.forEach.call` and set `color` with `'important'` on each element. That keeps the same priority semantics the body line uses. I'd rather not use `querySelectorAll` with spread or arrow functions, because the WebView's JavaScript engine on older devices may not support newer syntax. The `Array.prototype.forEach.call` form is the conservative choice. If a document has no `p` or `span` elements, the collections are empty and the loops do nothing, which is fine. `textColor` and `colorHex` are still concatenated into the script as before, so quoting stays the same.

For tests, a Robolectric test could open a section where the lookup fails and check that no leak warning is raised. That is awkward to observe, so the colour script is the more useful one to pin down. I'd capture the URL passed to `loadUrl` and check that it no longer accesses `.style` directly on a collection. Ideally I'd also evaluate the script in a real WebView in an instrumented test and confirm that a styled `p` and a styled `span` pick up the new text colour. Other tests in the project, such as the calendar month-loading ones, are unrelated to this file and need no change here.